Lint or the compiler flags redundant casts to ViewGroup on findViewById(android.R.id.content) results in the element automation code and in Application. The generic findViewById already infers the target type, so the explicit casts are just noise. Remove them without changing behavior.

In ElementAutomationImpl, two places get the current Activity from ActivityWatcher, take the decor view, and call findViewById(android.R.id.content) with an explicit (ViewGroup) cast. Application has the same pattern inside a null-check ternary on peekDecorView. With the generic signature of findViewById, the return type is inferred from the assignment target or the method's declared return type. That makes each cast redundant, and the tooling warns about it. I'll drop the casts and leave the calls and the null handling as they are.

Runtime behavior stays the same. The generic version still does an unchecked cast, so a non-ViewGroup content view would still fail with ClassCastException, at the same call site as before. In the ternary, inference should come from the method's return type. That inference depends on the compile SDK actually having the generic findViewById, which I still need to confirm. The other modified files probably carry the same cleanup, and it's worth grepping for any remaining casted findViewById calls. No new test is needed. The existing automation tests that walk and look up views under android.R.id.content should still pass.